The web view screen's density check does not build, because it names density constants that DisplayMetrics does not provide. The screen should compile again and keep choosing the same zoom for high-, medium- and low-density screens, so pages still fit the display.

QZWebViewActivity reads densityDpi from the display metrics and switches on it. It maps 240 dpi to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE, and anything else goes to the default branch. The case labels are written as DisplayMetrics.DENSITY_240, DENSITY_160 and DENSITY_120. DisplayMetrics has no constants by those names, so the switch cannot compile. The buckets it means are the named ones: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, and DENSITY_LOW is 120.

I'll point the cases at DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. They carry the same values, so the mapping to zoom levels does not change, and these constants exist on every API level the app targets. Bare integers would also work, but the named constants say what each case is for. The default branch stays as it is. Screens outside the buckets, such as xhdpi, still fall through to it exactly as before.

A check should confirm the activity builds. It should also pin down that 240, 160 and 120 select FAR, MEDIUM and CLOSE, and that any other value still reaches the default.